The stage method that puts a collectible into a lane is named as if it placed a trap. It actually places coins, doublers, magnets and shields. The same misleading "trap" wording runs through the game screen's item picking and countdown. The goal is a rename so the code says what it does, with no change in behaviour, and the tests updated to match.

In Stage, placeTrap(lane, type) only stores itemLane and itemType. Its own doc comment says it places an item, where type 0 is a coin, 1 a doubler, 2 a magnet and 3 a shield. GameScreen calls it with pickTrapType(). That picker returns 0 (a coin) when there are no upgrades. Otherwise, once trapCooldown drops below zero, it resets the countdown and picks a random owned upgrade. The countdown starts at 150 and is reduced by meters travelled, so it is really a power-up countdown, not a trap cooldown. The stage already has hasItem(), so "item" is the word that matches the rest of the API.

I'll rename the method to placeItem and the picker to pickItemType, and the static counter becomes powerUpCountdown. The values 150 and 100 plus random(5)*10 stay the same. Every caller has to follow: the three pattern branches in GameScreen, the Game.collect helper, and the tests in RunTest, StartTest and RecordsTest. The existing assertions on coins, doubler time and colour should keep passing unchanged, and that shows the rename changes no behaviour.